Two accounting problems in the hexagon's population step make the totals unreliable.

First, migration loses individuals. Migrants headed towards a side of a border hexagon that has no neighbour disappear. So do migrants sent to a neighbour that does not hold their cohort. They should instead stay in their own cohort, the same way migrants sent to a neighbour without presence of their class already do.

Second, the per-class biomass is wrong. It does not add up the weights across all cohorts, and a class can keep a stale value when an earlier class is empty.

Both totals are needed for the populations and biomass that the model reports.

In the migration loop, each non-zero entry of `vector` is dispatched through a switch on the six directions. Each case computes a proportion of `popThatMigratesDirections`, looks through `neighbors` for the one whose ID matches that direction's neighbour, and then does one of two things. If that neighbour has the class present (`getPopulationPresence(i)`), it posts the value through `messenger`. Otherwise it hands the proportion back with `setPopulationEmigratedInCohort`. If no neighbour matches, because the hexagon sits on the edge of the grid, nothing happens at all. Those migrants have already been counted as leaving, so they vanish. A second gap is that a neighbour with presence but without the cohort `key` still receives a post. Probably that neighbour has nowhere to put it, so those individuals are lost too.

For the border case, I check `neighboursDirections` for the direction's name before the switch runs. I index a small array whose order, N, NE, NW, S, SE, SW, matches the case numbering. When the direction is missing, the migrants return to the cohort. This check is simpler than adding an "else not found" branch to each of the six inner loops. It also states the intent in one place.

The amount returned is `vector[j]/moveProbability` times `popThatMigratesDirections`. That is written differently from the per-case proportions, so I need to confirm the two formulas agree. I also need to check how each case obtains its neighbour ID when the direction is absent: a missing key must not throw, and the inner loop must simply match nothing. If both hold, there is no double return.

For the missing-cohort case, I extend each of the six presence conditions with `neighbor.cohort.containsKey(key)`. That routes such migrants into the existing else branch, and the comment there says why they stay.

`biomassCalculus` has separate faults. Its class loop stops at the first class whose population is not positive. So for a cohort with zero age-1 individuals, classes 2 through 5 are never visited for that cohort. Each case also sets `this.biomass[i]` to 0 before adding weights. Because that happens inside the per-cohort loop, every cohort wipes out what earlier cohorts contributed. The biomass ends up reflecting only the last cohort that reached the class, or a stale value from a previous tick.

I will zero the whole array once with `Arrays.fill` before iterating the cohorts, drop the per-case resets, and loop over every class. An empty class costs nothing, because its inner weight loop runs zero times. The result is a true sum over cohorts for each class.

Tests should pin down two things. The first is a hexagon with no neighbour in a direction: hexagon 1 has no SW neighbour, so a rule sending part of its migrants SW should leave its total unchanged after migration. The second is a cohort that exists only in hexagon 1, so that moves into neighbours lacking that cohort also stay home. The related work in the scheduler needs an early return when a year folder has no grid or station shapefile, plus closing the iterators and stores. That work has its own test, which checks that 2017 folders without shapefiles load no stations and the run reaches tick 51. A biomass check with an empty middle class across two cohorts would also be worth having.